When a saved queue is restored and no player exists yet, a seek (for example, dragging the scrubber before pressing play) is lost. Playback then starts from the old saved position, not the one chosen. Seeks made in this state should set where playback resumes.

Right now `seek` has two branches. If `cur` exists and `curPrepared` is set, it calls `seekTo` with the target clamped to 0. Otherwise it stores the raw target in `pendingSeek`, which `onPrepared` applies later. That works while a player is preparing. With a restored queue, though, `cur` is null, and the resume point probably comes from `lastSavedPos` when the player is first built. So `pendingSeek` set here is likely overwritten or ignored, and the user's seek is dropped.

I want to split the non-prepared case. When `cur` is null, I write the target into `lastSavedPos` and clamp it with `Math.max(0, ms)`, so a negative value never becomes a resume point. When a player exists but is not prepared, it still goes to `pendingSeek`. The spectrum seek and position resampling after this stay as they are. I still need to check that the restore path reads `lastSavedPos` when it creates the player, and that nothing resets it in between. A test should restore a queue, seek, then play and assert playback starts at the new position. A negative seek in that state should resume at 0.